In the mall scene's name label setup, the local holding the name area's width is called h3, and its height is called h31. These names suggest heights and confuse readers. The locals should be renamed to match what they hold, with behaviour unchanged.

In NewMallScene, the loop that builds each nameLabels entry reads pData.nameArea.width into a variable called h3. It copies that into w3 and reads pData.nameArea.height into h31, then passes w3 and h31 to EngineUtil.newBitmap. The comment above says the bitmap is the name area's width by its height. The names h3 and h31 work against that comment: a width stored in something named like a height is easy to misread. I'll rename them nameWidth and nameHeight.

I'm keeping w3 for now. It could be folded away and nameWidth passed directly, but that would widen the edit. A pure rename keeps it obviously behaviour-preserving. The bitmap size, posX, posY and layer 6006 all stay as they are. The same kind of cleanup is going into CustomScreenScene and ScreenUi, where misleading locals such as pool and title get clearer names. No new test is needed. Existing rendering checks should still pass, since the name label bitmap is still width by height.